The lesson repository no longer fits the reworked lesson service, DAOs and mappers. Service methods now have different names and parameter names, the DAOs persist through a single save call, and the mappers are now extension functions. Completing a lesson practice must send a rating, the two practice answers and the pet id. Progress notes, correct/incorrect counts and elapsed time are no longer sent. The repository should build against the new APIs and keep its caching, error and flow behaviour, so lessons, stories and practices still load, cache and complete correctly.

Today the repository calls mapping functions on a LessonMappers object, such as toLessonModel, toLessonStoryModel and toPracticeModelFromEntity. It fetches lessons through lessonService.getLessonById, with or without petId and courseId, and stories through getLessonStories(page, limit). Practices come from getPractice, and results are persisted with lessonDao.insertLesson and practiceDao.insertPractice. Completion goes through scheduleEvent, which packs note, correctAnswer, incorrectAnswer and timeElapsed into a CompleteLessonRequestBody as progressNotes and the counts. That body and the service calls have all been reshaped elsewhere, so this file has to follow.

Most of the work is mechanical. I switch the imports to the extension mappers (toLessonModel, toLessonStoryModel, toPracticeModel, toPracticeEntity) and call them on the entity or response. For the lesson fetch that carries petId and courseId I call getPetCourseLesson, and for the id-only lesson fetch I call getLesson. The stories call gets page as pageNumber and limit as pageSize. markLessonStoryViewed and getLessonStory take storyId, and completeLessonPractice takes lessonId and completeLessonRequestBody. Both lesson paths persist with lessonDao.save(response.data). The structure stays as it is. Stored flows filter nulls and map to ApiResult.Success. Fetch flows use channelFlow with withContext(ioDispatcher) and store on success. Error bodies go through parseErrorBody, and exceptions become GenericError. Only the calls inside change, and I merge the stored and fetch flows the same way as before.

The practice path needs real thought. insertPractice used to take the network response directly. Now the response has to become an entity through toPracticeEntity(lessonId) before practiceDao.save. Passing lessonId matters here. observeEvent reads practiceDao.getPracticeById(lessonId), so if the saved entity is not keyed by that same lesson id, the stored flow never emits. The caller would then see nothing after a successful fetch. The response probably does not carry the lesson id itself, which is why it has to be supplied here. I pass the lessonId the method already has rather than deriving one from the response.

Completion becomes an override with parameters id, petId, rating, practiceAnswer and practiceResultAnswer. The body is built with rating, practiceAnswer, practiceResultAnswer and petId. Values pass through as given, with no clamping or validation, and the interface signature doesn't constrain their ranges either. The comment about note becoming progressNotes is now wrong, so I replace it with one that says the pet id and answers are sent as given. I use the override name and parameter order that the interface now declares. Its parameter names may differ from mine, which I should check so that callers using named arguments are not surprised.

Beyond this file, callers of the old completion method and anything still referring to LessonMappers need updating. The DAOs' save methods and the renamed service methods probably already exist, but I should confirm that their parameter names match the named arguments I use. If any name is wrong, compilation fails outright, so it would not slip through silently.

Tests should pin down several things. Stories must request pageNumber = page and pageSize = limit and map only the items. A successful practice fetch must save an entity that observeEvent then emits for the same lessonId. Completion must put rating, both practice answers and petId into the body and call completeLessonPractice with the lesson id. Error and exception responses must still produce the parsed error and GenericError in each path. When shouldFetch is false, the two lesson-observing methods must not call the service.